Refreshing the lock list fetches only the account's locks and their referential batches. The activities and providers the server publishes never reach the device, so anything that depends on them stays empty or stale. A pull-to-refresh should bring those down too, alongside the locks.

Today the kind-1 refresh in LockRefreshLoader sets pending, asks lockSource.fetchReferentials for the server's locks, and merges them with the vuids stored in lockDao. It then downloads each lock's referential batches. Nothing in that path touches activities or providers. The simplest place to fix that is at the start of the same try block: call synchronize on an activity repository and a provider repository before the lock fetch. I could add a separate refresh kind instead, but that would give the user two refresh actions where one gesture should cover everything the list depends on.

Placing the calls inside the existing try means a failure there (no network, a refusal) is kept in the state the same way lock failures are. It also skips the lock fetch, which matches how a failed first step already aborts the rest. ListViewModel has to carry activityRepository and providerRepository, and whatever constructs it must supply them. That wiring still needs a look. I also update the class comment to describe the wider refresh. A test should check three things: both synchronize calls happen on a kind-1 refresh, a synchronize failure ends up in the state, and the stored locks stay untouched after that failure.